On the repayment-failure screen, tapping "try again" currently takes the user straight to the repayment success screen, even though nothing was repaid. That is misleading. Retrying should return the user to the repayment screen so they can actually attempt the repayment again, and it should never report success.

In RefundFailActivity's onClick, the try_again case records the "repay_fail_again" event. It then builds an Intent for RefundSuccessActivity, starts it, and applies the right_enter/left_out transition. So a failed repayment ends with the user being told it succeeded. The fix is to keep the event count and simply call finish(). That pops the failure screen and lands the user back on whatever screen opened it, probably the repayment flow. I prefer this to starting RefundActivity or RefundInAdvanceActivity explicitly, because the failure screen doesn't know which flow launched it, and a new intent would stack a duplicate screen. The transition call goes away along with the intent.

Nothing seems to launch this screen yet, so the test builds the activity directly with Robolectric and clicks try_again. It should pin down two things: no activity is started, and the activity is finishing.